Our Robolectric UI test classes each carry their own copy of two chores. Each clears the app's static double-tap guard and ButterKnife's click debounce before every test, and each defines a private helper that reads the latest toast's text. The copies have drifted. Some classes reset only one of the two guards, and the toast helpers disagree about which text wins. That makes taps silently dead in some tests, and toast assertions depend on which class you are in. I want one consistent behaviour across all these test classes, so new tests get it without copying anything.

Right now the setUp of this class reaches into ClickUtils by reflection and zeroes the static lastClickTime. It does not touch ButterKnife's DebouncingOnClickListener.enabled. The home tests reset both fields. The certification tests reset only the ButterKnife flag. The live room tests reset both through their own setStatic helper. Each one has the same root cause: these guards live in static fields, and Robolectric gives every test a fresh clock and drops the main-looper queue at teardown. A tap time left over from an earlier test, or a debounce flag whose re-enable post never ran, leaves the next test's clicks doing nothing. Which classes are exposed depends on which field they happen to reset, and that is a poor foundation.

The toast helpers have drifted too. This class's lastToast returns ShadowToast's plain text when there is no toast or when that text is non-null. Only otherwise does it dig into the view's android.R.id.message. The certification version does the reverse. It prefers the view's message TextView when the toast has a view, and it falls back to the plain text. It also checks instanceof, where this one casts blindly and would throw if the view lacked that id. Both exist because blankj's ToastUtils shows its text in a custom view.

The fix I want is to move both chores into the shared TestSupport. Its setUp is already the first call in every one of these classes, so resetting both static guards there covers every test without new wiring. A JUnit rule or a common base class would also work. But TestSupport.setUp is already the convention, and adding a base class would mean touching class declarations for no gain. For toasts, I'll add a single TestSupport.lastToast and point every assertion at it, including the await lambdas in the home tests.

For the shared helper I need to settle the merged semantics carefully. I'll take the defensive shape. If there is no latest toast, return null. If the toast has a view whose android.R.id.message is a TextView, return that text. Otherwise return ShadowToast's text. That way a ToastUtils toast and a plain Toast.makeText both resolve, and a custom view without that id falls back instead of crashing. The reset in TestSupport should also tolerate the fields, which may be private. I'll use setAccessible as the current code does.

Once the duplicates are gone, a fair number of imports become dead: Toast, TextView, ShadowToast, ClickUtils, DebouncingOnClickListener, reflect.Field in this file, and BackendServer in several classes. Each class needs its own pass, because some still use TextView or Field elsewhere. The live room tests may still use setStatic for other fields, so that needs a look before I drop anything there. To verify, the existing assertions on "功能暂未开放" and "加密直播必须设置密码" should pass unchanged through the shared helper. Running the classes together in one JVM, in varied order, should show that taps still register after an earlier test left a guard set.